When a channel is played from the playlist wizard, the playlist's own user agent is meant to apply unless the playlist is set to "DEFAULT", in which case the caller's agent is kept. Today the playlist is looked up by matching the channel's key as well as the playlist id, so that match probably fails and the channel falls back to the given agent. Starting playback should also reliably reset every new stream to volume level 1 without depending on one concrete player type.

The stream lookup fetches the accounts from the EPG repository and keeps the first one that is not disabled and whose id equals playlistId and whose key equals the channel key. A playlist's key is probably not the same as one of its channels' keys, so that condition likely never matches, `account` stays null, and `accountAgent` is never taken from the playlist. The fix is to match on the enabled playlist by id alone. The channel key still goes into the `AccountSource` handed to `resolveSource`, so the right channel is still resolved.

For this view model to call the account and resolve operations on `EpgRepository2`, I add private helpers. The account list is read from the database's channel DAO on `Dispatchers.IO`, and "disabled" means not `enabled`. Resolving accepts only an `AccountSource`. It looks the channel up by "playlistId:key", applies the user agent override when one is given, and resolves through `repository.catalog` so Stalker links are created at that point. It returns a `StreamRequest` with the resolved url, the channel's name and its logo. Any other source, or a channel that is missing, gives null, so nothing plays. Whether `getAll()` really returns playlist records here still needs a look.

In `startPlayback`, the current code casts `controller.player` to `PlayerEngine` and copies a structured volume with `level = 1f`. I switch to `controller.getPlayer()` and set `volume = 1f` directly, which avoids the cast.

Tests should check four things. A channel whose playlist has a non-DEFAULT agent plays with that agent. A playlist set to "DEFAULT" keeps the caller's agent. A disabled playlist is ignored. An unknown channel key yields a null request.